The push notification service no longer fits the settings store, which now exposes explicit getter and setter functions rather than properties, so it stops building. Its notification tap intent also lacks a mutability flag, which newer Android versions require. Both need fixing so two-factor pushes keep working.

Today `NotificationService` reads `settingsDataSource.isAuthenticated` as a property to decide between sending a broadcast and posting a notification. `onNewToken` assigns `settingsDataSource.deviceToken` directly. The settings store is moving behind an interface that declares `isAuthenticated()` and `setDeviceToken(token)` as functions. Other callers, such as the authenticator and the auth interceptor, switch from property access to getters in the same way. So this service only needs to call those functions. The branch logic stays as it is.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability, and probably throw here otherwise. Nothing fills in or changes this intent later; a tap just launches it. So I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so a newer push still replaces the extras of a pending one under request code 0.

A test should pin down three things. A new token reaches `setDeviceToken`. The authenticated path broadcasts instead of notifying. The unauthenticated path builds the pending intent with both flags.